The country serializer, like the other DTO serializers, refers to its string serializer through an unclear name, `N3.p_2.a`. Readers must guess which primitive it is. It should name the kotlinx.serialization string serializer directly, so the code is readable, without changing how a country decodes.

Today `CountryDtoSerializer` stores `N3.p_2.a` in a local called `stringSerializer` in two places. One is inside the decode branch for index 0, just before `composite.j` reads the optional string. The other is in `b()`, which returns `a.a_2.y()` as the only child serializer. The local's name is the only hint that `N3.p_2.a` is the string serializer. I'm replacing it with `StringSerializer.INSTANCE` from `kotlinx.serialization.internal` and adding the import. The sibling serializers get the same treatment, with `IntSerializer`, `LongSerializer` and `BooleanSerializer` standing in for their unclear counterparts. Doing them together keeps the naming consistent across the package.

The locals are never read. I keep them anyway so the edit stays a straight substitution and decoding is untouched. The empty-object case still yields a null country, and any index other than 0 still throws `J3.d_2`. A test should pin down three things: `{}` decodes to a null country, a present string decodes as-is, and `b()` still returns a single serializer.